The flip animation class is harder to read than it needs to be. It has an unused field, its default duration is written as a hex literal, and its click listener uses a fully qualified type name. The cleanup should make it read plainly while keeping the 500 ms flip behavior unchanged.

Right now FlipAnimation declares a private final flipId set to 0x1. Nothing in the class seems to read it, though I still need to check the rest of the file to be sure before I delete it. The duration field defaults to 0x1F4, and the Javadoc has to explain that this means 500 ms with 250 ms per half. The click listener is declared as android.view.View.OnClickListener even though View is already imported and used for fromView and toView.

I'll drop flipId, write the duration as 500 and simplify the comment to match, and shorten the listener type to View.OnClickListener. None of this changes behavior: the value is identical and the listener still calls start(). The same tidy-up runs across the other classes, for example the redundant cast in BaseTitle and the stray semicolons in PullToRefreshListView. A test only needs to confirm that a flip still runs in two 250 ms halves.